The tag runtime's scope type is called `ListenerSet`, but it is not a set of listeners. It holds a `variables` map and a `parent` link, and it is used to look up functions and variables while scripts are evaluated. The misleading name confuses anyone reading the interpreter. Give the type a name that says it is a script scope, and use that name everywhere it appears.

Today `Instruction.evaluate` takes an `ep.ListenerSet`. It looks up its function in `context`, or in the running scope when `context` is null. The lookup walks `s.parent` outward and checks `s.variables.containsKey(name)` at each level, then calls the wrapped function with the running scope. The class is only used as a lexical environment, so `ListenerSet` suggests event handling that never happens. I am renaming the class to `ScriptScope` in `ep` rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and every call site would still have to pick one.

Because this is a pure rename, behaviour must not change. The same lookup order applies, and the same "Function … is not defined" error is thrown. The rename touches every `evaluate` and `call` override in the `BaseFunction` family, `Operations.evaluateOperand`, the `context` field of `JsonInstructionFunction`, `RuntimeBridge.current` and `attach`, plus the imports. Parameter names such as `listeners` and `listenerSet` can stay for now. I still need to check any code that calls `ep.ListenerSet` reflectively or by its string name. Existing tests such as `BuiltinScriptOpsTest` only need the type name updated. They should still show that assigning through an inner scope writes to the parent's variable.